Our int-backed enum serializers, CertificationApprovalStatus among them, are declared over the nullable type, but a literal null on the wire is not handled cleanly when decoding or encoding. A null status should round-trip as null.

Right now CertificationApprovalStatus.Serializer delegates straight to IntEnumSerializer.serializer<CertificationApprovalStatus>() while claiming KSerializer<CertificationApprovalStatus?>. KSerializer is invariant, so that generic serializer probably hands back a nullable-typed serializer and has to deal with null itself. It likely reads an int and maps it to a constant, so it never sees a JSON null token. Its descriptor probably isn't marked nullable either. I'll confirm that in IntEnumSerializer.

The fix is to wrap the per-type serializer with kotlinx's builtins nullable extension. That wrapper checks the null mark before delegating and makes the descriptor nullable. I could teach IntEnumSerializer to do the null check itself, but that would duplicate library behaviour in every enum. IntEnumSerializer.serializer probably needs to return a non-null KSerializer<T>. SeekGender relied on type inference, so it needs an explicit type argument, and every other int enum Serializer needs the same wrapping and import.

Tests should cover these cases:
- a JSON null decodes to null and null encodes as null
- each known int decodes to its CertificationApprovalStatus constant
- whatever happens now for an int with no matching constant stays unchanged